FileExtensionFilter is harder to read than it needs to be. Its two-argument constructor names the extension parameter just "s", and the accept check works out the file's extension twice even though it has already saved it. Tidy both so the intent is obvious, with no change in behaviour.

The two-argument constructor takes an opaque parameter "s" and passes it to addExtension, alongside a clearly named description. Renaming it to "extension" makes the signature self-explanatory. Callers pass arguments by position, so a parameter name never breaks them.

In accept, the condition assigns getExtension(file) to the local "extension" and null-checks it, but then calls getExtension(file) again for the Hashtable lookup. That second call does the same work twice and makes the assignment look pointless. Looking up with the saved local instead gives the same key, since it is the same call on the same file. The null check still guards the lookup, and the comment about lowercased keys still holds. I would keep the assign-in-condition form rather than restructure, to keep the change small. A test should confirm that "DATA.CSV" is still accepted by a "csv" filter and that a file with no extension is rejected.